Several test classes each carry their own copy of a login helper that retries when Host.logIn comes back empty on a busy machine. Logging in from a test should reliably yield the main screen everywhere, without each class patching around slow answers on its own.

Today this test class has a static logIn that calls Host.logIn with the fixed phone and password. If that returns null, it idles the host for three seconds and then takes Host.next(). The same helper, with the same comment, appears verbatim in MoreCourseActivityTest, PurchasePopupWindowTest, CardVoucherActivityTest and PurchasedActivityTest. The underlying cause is that Host.logIn does not wait long enough for the server's login answer under load. Each copy hides that with a fixed extra wait, and only some tests get the fix.

I would rather have the tolerance live in Host.logIn itself, probably by waiting until the main activity actually appears instead of adding a fixed delay. Then every caller benefits, and the copies can go. Here that means calling Host.logIn("13800138000", "up123456") directly in showsShopCoursesDailyAudioAndRecentCourses and deleting the helper. Nothing else in this class uses the helper. The Duration import is still needed for the idle that follows. The assertion on study_course_frist_title should keep passing, so it pins down that login reaches the main screen with its course data loaded.